In the order details screen, the method that sends an order to the reprint endpoint, and the callback field that handles its response, are both named as if they save the order. This misleads anyone reading or calling them. They should be named for what they actually do, reprinting, and behaviour must not change.

Today saveOrder shows a toast, reads the order's "id" from orderData and sends it as "oid", along with the company id from AppConfig.getCid(), to the reprint endpoint through HttpHelper.getWithParams. The response goes to saveCallback, a DishOrderReprintResponseListener, which serves as both the success and the error listener. The listener type and the comment already call this a reprint, so the only thing wrong is the "save" naming. I am renaming the method to reprintOrder and the field to reprintCallback, and updating the comment to match. I am leaving the toast text alone, so the user-visible text stays as it is.

The method is package-private and final, so callers can only be in the same package. OrderDetailsReprintListener calls activity.saveOrder() when the reprint dialog is confirmed, and its call and doc comment need to change too. Other callers in the package probably need a search, and a failed build would expose any I miss. No new test is needed. Confirming the reprint dialog should still send the same oid and cid request, with reprintCallback receiving both outcomes.